A game left for the main menu can be continued from New game, with its racks, bag and turn intact. But a game played to its end is treated the same way: New game still offers to continue it instead of opening the set-up. When a new two-player game does start, it can show left-over state: old scores, or tiles from the previous game in the rack row, sometimes before the first player has even taken the phone. A finished game should not be offered. The next game should start clean: zero scores, a full bag, and only the current player's own tiles.

Today this test class has one test. It starts the phone, opens a game, leaves it for the main menu and comes back through New game. It then checks that the turn (`activeIndex`), the racks and the bag count (`countSlots` on the opponent) are what they were. Nothing checks what happens once that continued game finishes, or what the next game looks like. That is where the problems are. The record kept on leaving is read back on New game. As long as a player exists in it, the continue screen (29) is offered, and a game that ended is still kept. The board is also shared with the next game. Tiles and scores that are never cleared can then show through in the new game's rack row and side panel.

On the code side, the plan has several parts. Only offer screen 29 when the loaded game is not over, meaning `count` below 9. Mark a resumed game active again so it is kept a second time when left. Clear the player's tiles from the rack row and board in `quitGame`. Always write both scores in `updateStatus`, using 0 where there is no second player. Hide every rack while the phone changes hands (message 1). These are the fixes the new test should hold in place.

For the test, I want to reuse the game the first test already continued, rather than build a finished game from scratch. The continued demo game is mid-round, and four passes end its two rounds. A self-contained test would have to repeat the whole start-leave-continue dance first. So I fix the method order with `FixMethodOrder(NAME_ASCENDING)` and prefix the names `a_` and `b_`. That makes the dependency explicit. The cost is that `b_` cannot run alone, which I accept for a scenario that is really one story.

Playing to the end has one wrinkle. Before each pass, the hand-over message may be up (`frame` 1), and it needs a SOFT1 first. Then I wait for `mode2` 2, open the in-game menu, go to Pass, and confirm. After four passes `count` should be 9. OK moves it to 14, and then SOFT2 returns to the menu. Choosing Two players must now open the set-up, which is board `screenId` 27, not the continue screen.

After Start, the new game must show the hand-over message. Both score labels must read "0" and the bag must read "86". No rack may be visible. To check that, I walk the rack row's children under `listWidget`. I count visible `Actor` nodes that are neither the tile cursor nor one of the active player's seven tiles, and for the no-rack case I pass null so that only the cursor is allowed.

After the player takes the phone, the same count with the player's own tiles allowed must be zero. That catches a stale tile sitting in a slot that one of the player's tiles has left. I keep this helper as a static method so the hand-over test can probably use the same idea later.